The screen helpers are split across two classes with nearly identical names, `ScreenUtil` and `ScreenUtils`, in the same package. Some files import both. Callers should reach screen-size lookups and link/target opening through a single class, so there is one place to maintain them and no confusion over which to import.

Right now the event reporter fills in the ad event's screen width and height from `ScreenUtils.getScreenSize(context)`, which returns width at index 0 and height at index 1. Other callers use `ScreenUtils` for `getScreenWidth`, `getScreenHeight`, `openUrl` and `openTarget`, while `ScreenUtil` already provides the width, height and status-bar helpers. I fold the missing pieces into `ScreenUtil` and do not keep a second class. `getScreenSize` in `ScreenUtil` builds {width, height} from that class's own `getScreenWidth` and `getScreenHeight`, so the index order the reporter depends on stays the same. `openUrl` and `openTarget` first try a launch intent for a package name. `openUrl` then falls back to ACTION_VIEW. `openTarget` falls back to `Intent.parseUri`. Both add NEW_TASK when the context is not an Activity, and both return false instead of throwing.

In this file I only swap the import and the one call. Every other caller has to move over too: the download manager, the one-pic, draw-feed and interstitial views, and probably others. Where a file already imports `ScreenUtil`, the swap leaves a duplicate import, which still needs a look. Whether `ScreenUtils` can then be deleted also needs checking. A test should pin down that `getScreenSize` returns width first and that the reporter's screen fields match it.